On Android 11 and below, when an incoming call shows the lock screen and the app has no "draw over other apps" permission, opening the app leaves the ringtone playing. Opening the app is supposed to silence the call, but the ring keeps going until something else stops it. The ringtone the lock screen started should stop as soon as the app opens without overlay permission, and a test should cover this case.

When MainActivity has no overlay permission, it currently builds a fresh Ringtone from RingtoneManager.getDefaultUri(TYPE_RINGTONE) with getRingtone and assigns it to its own field. That object was never played, so stopping it does nothing. The Ringtone that LockScreenActivity actually started is a private instance field, which MainActivity cannot reach, and so the real ring goes on. I could have MainActivity send a broadcast through LocalBroadcastManager, which LockScreenActivity already holds. Simpler is to make LockScreenActivity's ringtone a package-visible static and have MainActivity take that reference instead of creating its own. A static also survives the handoff between the two activities. The field may be null if the lock screen never played, so whatever stops it in MainActivity probably needs a null check. That stop code needs a look to confirm it guards against null.

In the test I register media info for the default ringtone URI with ShadowMediaPlayer so Robolectric can "play" it. I also set a non-zero STREAM_RING volume, because a silent ring stream may keep playback from starting. Then I launch LockScreenActivity from the notification's fullScreenIntent with FALL_BACK false and assert the ringtone is playing. Next I start MainActivity and assert it is no longer playing. The test should rely on the default of no overlay permission under Robolectric, and should pin down that it is the same Ringtone instance that stops.